After signing in to OpenSubtitles, search and download requests go to a broken address. The login answer names only a host, but that host is used as if it were the full API URL. Requests should reach that host with the scheme and path from the settings' API URL.

Right now `baseUrl` in SessionManager returns whatever is stored under "base_url" in the session prefs, and search and download use it as the API address. What the login answers there is probably just a host name, with no scheme and no API path. So once a user signs in, requests go to something that is not a usable URL. The fix is to treat the stored value as a host and put it into `config.baseUrl`, replacing the part between "//" and the next "/". That keeps the scheme and the path from the settings. To do this I need `config` as a property, not only a constructor argument. I prefer this over having login build a full URL, because the settings are read each time `baseUrl` is used, so a later change to the settings still applies.

There are edge cases. If nothing is stored, the result stays null. If `config.baseUrl` has no "//", the regex does not match and the settings URL comes back unchanged. A host that includes a port is carried over as it is. The code that stores "base_url" at login still needs a look, to confirm it stores a bare host. A test should pin down that a stored host plus a settings URL with a path gives that same path on the stored host, and that the result is null when nothing is stored.